When I select an existing shape in the mandala editor, the transform palette keeps showing whatever was last set. Its steps, rotation, radius, the last three transform sliders and the direction choice do not reflect the selected shape. That makes it hard to see how a shape was built or to tweak it from where it stands. The palette should show the selected shape's values, and merely showing them must not modify that shape.

Right now the transform palette only pushes values outward. Its sliders configure themselves through setValues from a config array, and moving them feeds the shape makers. Nothing goes the other way, from a selected shape's ShapeData into the controls. The shape, ring shape and line/fill palettes are getting the same treatment: each gets a way to take in a ShapeData and display it without passing it back to the shape. I want this palette to behave the same way.

The hard part is that setting slider values normally triggers updates into shapeMaker and altShapeMaker. So I clone both makers' data first and set suppressUpdates while I call setValues, the steps slider and the value sliders. Then I put the clones back with replaceData and clear the flag. No refresh goes out. Routing the values through the makers and undoing them afterwards would risk a repaint of the selected shape, which is why I avoid it. Rotation and radius come from keys 11 and 12 of the data. When the alternate maker is active and the shape has a child, the last three sliders read keys 13 to 15 from the child, because those sliders describe the ring shape. Sliders flagged noValue hold a double that has to become a spin index through ColorUtil.getSpinIndex. The others take getInt directly. Direction follows isStrokeEnabled.

Edge cases: a null config means there is nothing to show, so I return early. A missing child falls back to the shape itself. A test should check that the makers' data is unchanged after adopting, and that the sliders match the data for both the main and the alternate maker.